The restriction screen opened from the main screen reads its restriction string, year and evaluation from the wrong part of the ride details. The values should come from the ride's vehicle data, so ActRestriction opens with the vehicle restrictions the user actually set.

Right now the click listener builds an Intent for ActRestriction. It fills "restricoes", "year" and "evaluation" from actMainNew.ride.details.preferences. A null restriction string goes through as an empty string, and the activity starts with request code 2002. These fields belong with the vehicle part of the ride details, and I am moving them to ride.details.vehicle. I am also renaming fields in other classes, such as the dialog and text-field references in SolicitationCallback. So this listener has to read from vehicle.restrictions, vehicle.year and vehicle.evaluation.

I am keeping the extra keys, the null-to-empty fallback and the request code as they are. ActRestriction and the result handler for 2002 probably rely on them. I still need to check what else reads details.preferences for these three fields, and the code that writes them back from the 2002 result, so both sides use vehicle. A test should open the screen with a vehicle restriction that is null and one that is not. It should check that the extras carry "" or the stored value, along with the vehicle's year and evaluation.